The model class for the signed-in user is called UserProfile2. That name says nothing about what it holds, and it is easily confused with UserProfile, which is imported alongside it in places like the contact fragment. Callers should use a clearly named session-user type.

MTalkContactFragment gets the signed-in user from CurrentUserHelper.getCurrentUser() and stores it in a local variable typed UserProfile2. It then checks isSubscribed() together with the phone feature status to pick the zero-state header and body text. The fragment also imports UserProfile for connection data, so two classes with nearly the same name sit next to each other. Only the version suffix tells them apart, and it gives no hint that one is the current session's user. Renaming the networklib model to SessionUser removes that ambiguity.

Here the work is to swap the import and the declared type of the local. The zero-state logic stays as it is. getCurrentUser() probably returns the renamed type now, so every caller has to follow. The purchase activities, SubscriptionActivity, RateOurAppHelper, OnboardingProfileFiles, AlarmScheduler and WelcomeFragment all need the same import and type change. Some files keep local names like userProfile2, which still compile but read oddly; renaming those can come later. This fragment does not null-check the user before calling isSubscribed(), while some callers do. A rename should not change that behaviour. Since nothing behavioural changes, the build compiling cleanly is the main check. A test could confirm that the subscribed user without the phone feature still sees the "sub_without" zero-state strings.